In BCSLog, the two methods that build and send network data requests name their local EasyData objects _newdata2 and _newdata. These names do not say which request each object is, and they are easy to mix up when reading or changing the code. Each local should be named after the request it holds ("content" or "lognum"). Behaviour must stay exactly the same.

In contentstart, a local called _newdata2 holds the "content" request. It is built with EasyData.createNetEasyData using a URL from BCSHelper.generateUrl over _sContentObject. The method sets this as its user and hands it to EasyDataGetManager.getByCallback. The lognum method does the same with a local called _newdata for the "lognum" request. The numeric suffix suggests the two were copied from each other, and a reader has to check the string tag to know which is which. I will rename them _contentdata and _lognumdata after the request names they already carry. I am keeping the leading underscore style the file already uses for these locals.

This is a rename inside each method only. The "content" and "lognum" tags, the URLs, setUser(this) and the getByCallback calls all stay the same. The callback side probably tells the requests apart by that tag string, not by the variable name, so nothing else needs to change. Other files in this cleanup get similar local-name tidying. A test should confirm that both requests still go out with their original tags and URLs, and that the callbacks still reach this class.